The ISDN configuration panel is hard to follow because many of its local variables have meaningless names: `var`, `z`, `i`, `i2`, `i6`, `e2`, `newPDU`, `syncSend`, `snmpVar2` and a constructor parameter called `iSDNPanel`. Readers have to trace each one to learn whether it holds a request, a response, a column count, a saved timeout or a reset flag. That slows review and makes mistakes likely when someone edits the SNMP walk, the save logic or the reset thread. Every one of these locals should say what it holds. The panel's behaviour, including what it sends to the device and when it resets, must stay exactly the same.

Right now the panel's SNMP code uses names that say nothing about the values. When it loads the switch type, it reads into `var` and compares against `intValue`. The country lookup and the port-table walk both build a PDU called `newPDU` and store the reply in `syncSend`, which is a verb naming a call and not the reply. In the walk, `i` is the number of columns requested per row, either 3 or 4 depending on `useSPID()`. The loop that rebuilds the next GetNext from the returned OIDs counts with `i6`. In `saveValues`, a boolean `z` records whether the device needs a reset, and `snmpVar` and `snmpVar2` hold the results of the switch and country sets. `ResetThread.run` saves the session's retries and timeout in `i` and `i2` and restores them later.

None of this is a bug. The cost is in reading the code. In the walk, `i` is tested against 4 to decide whether to read the SPID variable, and it is also the loop bound for re-adding OIDs. Both uses depend on it meaning "columns requested", and the name hides that. `z` is set from two unrelated places, a changed switch type and any altered cell outside the DP column, and the final `!z ? true : doReset()` reads as a double negative.

I'll keep the change to renaming and nothing else. Requests become `request` and replies become `response`. The column count becomes `columnCount`, and the value decoded from the first varbind becomes `ifIndex`, since the existing comment already calls it that when it explains the inverse of `createEntry`. `z` becomes `resetNeeded`, the set results become `switchResult` and `countryResult`, and the saved session settings become `savedRetries` and `savedTimeout`. With the outer count no longer named `i`, the inner loop counter can use the ordinary `i`. I'll also flip the return to `resetNeeded ? doReset() : true`. It gives the same result in every case and reads straight through. I could have pulled helpers out, such as a shared "send GetNext and check prefix" used by both the country lookup and the walk, but that changes structure and is harder to verify. This task is only about clarity.

I need to check each rename for collisions. Renaming `e2` to `e` in the country catch and in the reset poll loop is fine, because the earlier `e` belongs to a catch block that has already closed. `columnCount` and `request` also appear in `saveValues`, but that is a separate method. Declaring `int i` in the walk's inner for loop only compiles if no other `i` is in scope at that point in the method. The earlier part of that method still needs a look before I rely on it. The constructor parameter renamed to `owner` shadows the field, so the assignment has to stay `this.owner = owner`.

Nothing outside the file should need to change. All the renamed names are locals or a constructor parameter, and no public signature changes. The byte PDU types (-95, -93), the OID expressions, the 1-based country offset, `MAX_VALUES` and the 5-second poll timeout all stay as they are.

Since behaviour must not change, tests should pin the observable paths. One case: a switch-type change alone triggers `doReset`. Another: a change only in the DP column saves without a reset, and a DN or SPID change does reset. The walk should request and read the SPID column only when `useSPID()` is true, and it should map `ifIndex` to the panel port using `firstWanPortIndex`. After the reset thread finishes, the session's retries and timeout should be back to their previous values.